The catalog download code has a number of misspelled and unclear names that make it harder to read and to search. In the image download class, the fail-count method is spelled "increament", and the progress-wait helper takes a parameter named just "c" for what is really a progress offset. The switch over download types also wraps each new table object in redundant parentheses. Related classes have similar typos ("Doownload", "Ened", "Downlaod", "Discription"). I want these names corrected and the code tidied, with no change in behaviour, so the download path is easier to follow and maintain.

In the image download class, the run logic switches on mImageDownloadType and, for each case, builds a TableProblemsImages inside an extra pair of parentheses before calling getFirstThumbs or getImagesList. The parentheses do nothing, since member access on a new expression already binds the way it is meant to. waitProgress takes an int named c and adds it to mCount.get() / divisor when reporting progress. The comment beside that call, with a second portion at divisor 2 and count 101 showing 400 + 50, makes clear that c is the count of images already shown before this portion, so offset is the honest name. The fail counter method is spelled increamentFailCount and is called from the download listener's onFailure.

This is only renaming, so behaviour must stay exactly the same. Dropping the parentheses changes nothing in how the expressions are evaluated. Renaming the parameter is local to waitProgress, so I only need to fix its one use in the showProgress call. incrementFailCount is protected, which means a subclass elsewhere may call or override it. I still need to search the project for increamentFailCount, because an override with the old spelling would quietly stop overriding once the base method is renamed. Adding @Override to any subclass method would turn that into a compile error instead.

The same cleanup runs through the related classes. getCatalogDoownload becomes getCatalogDownload in the abstract service and in its override. threadEnedWork becomes threadEndedWork in the thread listener interface and its implementer, and cancelDownlaod becomes cancelDownload. The field catalogdownload is renamed catalogDownload. mDiscription becomes mDescription, where only the field and parameter change and the Parcel read and write order stays the same. The CatalogImageDownload javadoc and parameter names are brought into line with what the superclass actually receives. The existing tests only need to compile and pass; no new behaviour needs pinning down.